Casting a track whose artist or album title is missing (null) can crash or fail while the cast media metadata is being built. A track with no artist or album should simply have those fields left out of the cast metadata, the same way blank values are.

When the MusicPlayer builds cast metadata, it always puts the title. It puts ARTIST and ALBUM_TITLE only if StringsKt.isBlank reports the value as non-blank. The comment says blank values are left out on purpose. But getArtist() and getAlbumTitle() can probably return null for tracks with sparse tags. StringsKt.isBlank expects a non-null CharSequence, so a null value would likely throw before the guard can skip the field. A missing value should be treated the same as a blank one.

The smallest fix is a null check before the isBlank call in each condition. That keeps the existing "omit if empty" rule and avoids touching the metadata model. Other code that reads these getters, including getArtistAndAlbum for the SUBTITLE, still needs a look for the same null case. A test should cover null artist, null album and blank values, and confirm the keys are absent while TITLE and SUBTITLE are still set.